ProtocolHandler builds its tracer through a roundabout path. It keeps a mutable static cache, tracerClass, and calls a loadClass helper that looks the class up by its fully qualified name string. The goal is to bind the tracer to the class directly, with no string lookup and no extra static state, so that renaming or moving the class cannot silently break it.

Today the static tracer field checks whether tracerClass is null. If it is, it calls loadClass("com.ibm.it.rome.slm.scp.util.ProtocolHandler"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Since this runs during static initialization of the very class being named, the lookup can hardly fail. The hard-coded name is still a maintenance trap if the package changes, and the package-private tracerClass field and loadClass helper just add surface. ProtocolHandler.class gives the same Class object, checked by the compiler, with no caching or exception handling needed.

I'll delete tracerClass and loadClass, point the TraceFeeder at the class literal, and trim the field comment to match. The same pattern is being cleaned up in the sibling classes. Because tracerClass and loadClass are package-private, I still need to check that nothing else in the package references them. A test only needs to confirm the class initializes and the tracer reports ProtocolHandler.